Choosing a target map for a track from the settings dialog should copy the track to that map, but it changes track recording instead. Also, "update" in the consent sheet can report the consent form as unavailable when it is available. Both should behave as labelled.

Today the map-selection branch in SettingsDialogLambda casts the pair to a MapFragment and a Track, then calls setTrackRecording(track, map.id, active) on the fragment's mapViewModel. That is the wrong operation for a copy action, so I'll call copyTrack with the same arguments. mapViewModel is private in MapFragment, so the lambda cannot reach it from outside. I'll make it public rather than add a forwarding method on the fragment, because the lambda already holds the fragment. copyTrack's handling of the active flag still needs a look.

For "update", availability is read through canShowAdsData?.isConsentFormAvailable. A null canShowAdsData counts as "unavailable", which probably hides a form that exists. I'll read consentManager.consentInformation.isConsentFormAvailable directly in both the show check and the "could not be shown" check, so the two stay consistent. A null consentForm still leads to the user message. Tests should pin down three things: selecting a map copies the track to map.id and leaves recording alone; an available form is shown; and an unavailable or null form shows the message.